Several list rows in the job and quote screens come up without their text. A job's part row should say which part it is, by name and by code. A submitted checklist text answer should show its question as a title and its number underneath. Quote and invoice line items, quote notes and attachment rows all look empty or incomplete today. Technicians can't tell rows apart, so they have to guess which part or answer they are looking at. Every row should name its content the way the layout intends.

Today the job detail tests only check what the adapters fill in themselves. For the checklist answers that is the valueText of "1.4" and the container's child count. For the parts list, the test just taps the action button. Nothing checks the text the row bindings are meant to set. For a job's product row, the product name and code probably come from the item passed to the binding, not from the adapter. If the binding never writes textProductName and textProductCode, the row stays blank while the price, quantity and picture still show. The checklist text item has the same gap: the question belongs in title and its number in subtitle.

I'll put the fix in the binding implementations. Each setItem writes the item's fields, and each setter like setBadge writes its value, clearing to null when that value is null. The other choice is to have every adapter set the text by hand. That spreads the work around and leaves the binding's item unused. The adapters keep writing the price, quantity, location and answer value, as they do now. The same pattern covers the estimate line item, the quote notes row and the attachment rows, which need their own checks.

For the tests, the parts fixture needs a product code, so product_id "P-100" goes into the job #3 JSON. The parts test should assert "Filter cartridge" and "P-100" on the first row. The checklist test should assert the title "Pressure after the repair (bar)" and the subtitle "1" before checking the value. That pins both the item binding and the badge, and it catches any regression where the adapter stops passing the item or the badge to the binding.